The picker and preview option classes (file picker, media picker UI options, media preview options) are being reworked so that their setters can be chained, as in `FilePickerOptions().setMaxPickerCount(1).setColorAccent(...)`. Our own helpers still set these options through Kotlin property assignment, and that form probably stops compiling once the setters no longer return nothing. The build must stay green, and the default-filling and merge helpers must behave exactly as they do now. Users should be able to chain setters in their own code.

Today `getDefaultFilePickerOptions` builds a `FilePickerOptions` inside `apply` by assigning to `maxPickerCount`, `colorAccent`, `finishPickButtonText`, `visibleTabs` and `titleBarBgResId`. The merge helper fills each unset field of the caller's object from the default and returns that same object. A field counts as unset when it is a zero accent, an empty or null button text, a zero max count, a zero title bar id, or empty tabs. Kotlin only treats a Java-style setter as a writable property when the setter returns void. Once the setters return the options object for chaining, every one of these assignments probably fails to compile. The media picker `Util` and the preview `Util` have the same problem, and the preview one also reads `uiOptions` through property syntax.

I will call the setters directly: `setMaxPickerCount`, `setColorAccent`, `setFinishPickButtonText`, `setVisibleTabs` and `setTitleBarBgResId`. I could instead keep void setters and add a separate builder, but that gives two ways to set every option. Calling the setters directly is a plain mechanical rewrite. Reads such as `colorAccent` and `maxPickCount` can stay as property access, because the getters are unchanged. The mismatch between the setter name `setMaxPickerCount` and the getter `maxPickCount` is odd, but I keep it. I am not chaining calls inside the merge, so the conditional checks stay as they are.

The rule for what counts as unset must not change, including that a fully transparent accent is always replaced. Objects are still mutated in place, and the preview options still share the default UI options object. I still need to check the option classes themselves and any other callers that use property assignment. A test should check that the merge fills only the unset fields, keeps the values the caller set, and returns the same instance it was given.